The navigation bar's back, cancel and edit handlers on the shared base activity do not agree with how screens override them. Some screens take the clicked view as nullable and others as non-null, and the mismatch keeps the project from building. Any screen should be able to override these handlers with either nullability. The defaults must stay as they are: back finishes the screen, and cancel and edit do nothing.

Today `BaseActivity` extends `AppCompatActivity` and declares `onBackButtonClick`, `onCancelButtonClick` and `onEditButtonClick` in Kotlin, each taking `view: View`. Subclasses such as the patient form, follow-up, drugs and opinion screens override them with `View?`. Kotlin rejects that as an override because the parameter types differ. Making the base take `View?` would only reverse the problem for any override written with `View`. These are `android:onClick` targets from the navigation bar layout, so they have to stay public methods taking a single View. I'd rather not rely on one nullability convention being followed everywhere.

So I'll move the three handlers into a small Java `AppCompatActivity` subclass and have `BaseActivity` extend it. Kotlin sees the Java parameter as a platform type, so an override with either `View` or `View?` is accepted. The bodies stay the same: back calls `finish()`, and cancel and edit are empty. I'll still switch the overrides I'm touching to `View` for consistency. I'll also drop the now-unused `AppCompatActivity` import. The rest of `BaseActivity`, including `attachBaseContext`, stays as it is. The opinion screen extends `AyyBaseActivity`, and I still need to check whether that class goes through `BaseActivity` too. A test should show that tapping back finishes the screen and that a subclass's cancel and edit overrides run when the navigation bar buttons are clicked.